After a heart-rate measurement is saved, the detail screen for that reading opens, but it is not confirmed that Edit there works from this path. Edit on this detail should open the edit screen for the reading, and editing it should update both the big value and the zones chart.

Right now the measure-job test stops once it has confirmed that the saved row's pulse matches the value on screen. The detail screen opened after measuring is where a user would fix a wrong reading. I am changing HeartRateDetailFragment so it also listens to mutableSelected, which is what NewHeartRateRecordFragment reports through. It will also rebuild the zones chart on a HeartRateRecordEvent by calling loadZones. This matters most for the detail that follows a measurement, so the test should follow that path rather than only opening the detail through its own intent.

To do that, I keep the end-to-end test running past the save. It polls, sleeping and idling the main looper with a timeout, until current(activity) is a HeartRateDetailFragment. Then it clicks frameTwo on its PressureStatsBinding, which is Edit. It asserts that NewHeartRateRecordFragment is now current and takes a screenshot. The values the edit produces are checked in the separate detail-edit test.